On the power management screen, the device's power-management config (DevicePowerManageCfg) can arrive after the screen is built. When it does, the rows keep showing stale values until something else redraws them. The rows should reflect the new config as soon as it arrives.

In the capacity reply handler, a "PowerConfig" reply updates powerManageModel, closes mDialog and calls reloadData to rebuild the rows. A "DevicePowerManageCfg" reply only swaps the powerConfigModel reference from mCamModel. The list never learns the data behind it changed, so the visible rows probably keep whatever they were bound to before. That explains the stale display.

I don't want to call reloadData here. Per the comment, only the PowerConfig reply closes the dialog and rebuilds the rows, and I want to keep that split. Calling notifyDataSetChanged on mListAdapter is enough to make rows that read from powerConfigModel rebind. I should check that mListAdapter is always set up before a DevicePowerManageCfg reply can arrive, since that reply may come before PowerConfig. I'll also update the comment. A test should deliver DevicePowerManageCfg after the rows exist and check that the displayed values change without the dialog being touched.